On the shared list screen binding, the included layouts carry swapped, misleading names. The field called commonToolbar holds the loading/empty include, which has the progress view, while commonLayout holds the actual toolbar, which has the title and back button. Fragments such as the apply-app screen read confusingly and are easy to wire wrong. The names should say what each include is.

BaseListBinding exposes three includes: errorLayout as a ButtonBindingBase, commonToolbar as a BaseEmptyBinding, and commonLayout as a ToolbarBindingBase. ApplyAppFragment sets the title and back button through binding.commonLayout and gets the loading progressView through binding.commonToolbar. So each name points at the other's role. I will rename the BaseEmptyBinding field to loadingLayout and the ToolbarBindingBase field to toolbar, in both the fields and the constructor parameters. The constructor's parameter order and types stay as they are, so subclasses calling super still line up by position. The observed-field count of 3 passed to super also stays the same.

The names are probably generated from include ids, so the layout XML ids likely need the same rename, and that still needs a look. Every subclass has to follow: ApplyAppBinding uses these names in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its onFieldChange handlers become onChangeLoadingLayout and onChangeToolbar, with local ids 0 to 2 mapping to loadingLayout, errorLayout and toolbar, unchanged. Callers in fragments must switch to binding.toolbar and binding.loadingLayout. A compile, plus a check that the title, back navigation and progress view still work, should pin the rename down.